The two boolean parameters of drawBall in AppController have names that hide their meaning. "isSelect" turns on the red frame with the white inside, and "boom" turns on the coloured fill (dark red for type 1, blue for type 2). A reader cannot tell from those names what each flag does to the drawn ball. The parameters should be renamed so that each name says what its flag means. The doc comment and the inline comment should match the new names. Drawing behaviour must stay exactly the same.

Right now drawBall takes a graphics context, centre x and y, a radius, a type, a text string and two booleans. When isSelect is true, the code fills a red (0xFE0000) square frame two pixels wider than bmpRadius, which is radius-2, and puts white inside it. For types 1 and 2, the ball is first drawn and filled in grey 0xA3A3A3. If boom is true, it is then painted over in 0x950000 or 0x266DB2. "boom" reads like an explosion effect, yet the flag only marks a ball that has been chosen. "isSelect" is the cursor highlight, and in a selection game "select" is easily confused with that chosen state. I want the two names to read differently: "focused" for the frame and "picked" for the coloured fill.

This is a rename only. I keep the parameter order, the types and every colour and draw call as they are. That way no caller has to change, because Java callers pass arguments by position. I also thought about turning the two flags into a single state value, but that would change the signature and touch every caller for little benefit. The Javadoc sentence about the red frame, and the comment explaining that the coloured fill is drawn over the grey, both need to use the new words. Otherwise the comments and the parameters would disagree.

A test, or a visual check, should confirm the output is unchanged. With focused true, the red frame and white inside should still appear. With picked true, type 1 should still show dark red and type 2 blue. With both false, type 1 and type 2 balls should stay grey. I'll grep for any leftover mentions of isSelect or boom in this method's comments.